The blurred background target is written against cryptic single-letter types (g_2, b_2) and an untyped callback a(Object, …). That makes it hard to read and maintain alongside the image-loading code. It should use the image library's public target and transition API, with typed Bitmap resources, and behave the same.

Today BlurredImageTarget extends g_2 and overrides a(Object resource, c.d.a.g.b.b_2 transition). The body casts the resource to Bitmap, then works with ShimmerHelper.imageView when the bitmap is non-null. ShimmerHelper is being moved to Glide.with(context).asBitmap(), load, apply(RequestOptions.bitmapTransform(...)) and into(target). So the target has to be a real Glide target with a matching generic type. I'm making it extend SimpleTarget<Bitmap> and override onResourceReady(Bitmap, Transition<? super Bitmap>).

I'll leave the existing cast and the null check in place. They are harmless now that the parameter is typed, and the rest of the body stays the same. SimpleTarget is deprecated in newer Glide, but it fits the current shape with the least change. Moving to CustomTarget would also mean adding onLoadCleared, which I'm holding off on. The constructor that takes a Context still has to match how ShimmerHelper calls it. A test should confirm that a loaded bitmap reaches the ImageView through onResourceReady.